The delimited-write method in the abstract message base class calls CodedOutputStream through unclear one-letter methods (I, t, u, n0, H). It also hides that writing can fail with an IOException. It should use the stream's descriptive API and declare the failure, so callers can see and handle I/O errors.

Right now writeDelimitedTo computes the serialized size and builds a CodedOutputStream around the caller's stream. It sizes the buffer from the varint length of the size plus the size itself, writes the size as a raw varint, calls writeTo, and flushes. Every CodedOutputStream call goes through single-letter methods, so it is hard to tell which is the varint write and which is the flush. The signature also declares no checked exception, even though the write, the writeTo and the flush all push bytes to an OutputStream. The parser side is getting the same treatment: readRawVarint32, newInstance, checkLastTagWas.

I am switching to newInstance, computePreferredBufferSize, computeRawVarint32Size, writeRawVarint32 and flush, and adding throws IOException. The logic does not change. The size prefix still goes first so a reader can find where the message ends, and flush still runs last. Adding throws IOException to an interface-style method affects callers and any overriding declarations in MessageLite, so those need a look. A test should round-trip a message through writeDelimitedTo and parseDelimitedFrom, and check that the length prefix matches getSerializedSize.